Several helpers and variables in the game-download flow carry misspelled or misleading names. The app-installed check and the downloaded-APK check are named with "Exit" where "Exist" is meant. Locals and parameters are called things like `collectIconBean`, `as`, `packageName` and `post_user_info` when they really hold a more-game entity, an APK file name or a user-info bean. This makes the code hard to read, and it invites mistakes when someone touches the download logic. Rename these to accurate names everywhere they are used. Runtime behaviour must not change.

In the adapter's `onBindData`, the bound item is a `MoreGameEntity`, but the parameter is named `collectIconBean`, probably a leftover from another adapter. The method first asks `AppUtil.checkAppExit` whether the package is installed. If it is not, it builds an APK name: the show name plus ".apk", or for xiaomi/Redmi brands the last path segment of `getApk_link()`. It then asks `DownloadUtil.checkApkIsExit` whether that file is present, and sets the button label from the result. "Exit" is plainly a typo for "Exist". Both utilities check for existence: one tries `getPackageInfo`, the other calls `getFile(name).exists()`.

I'm renaming the two helpers at their definitions to `checkAppExist` and `checkApkIsExist` rather than adding correctly named aliases. Aliases would leave the misspelled names in use, and the helpers are internal to the app, so every caller can be updated now. The known callers are this adapter, `MoreGameDialog`'s click listener and `JSBridge`'s DOWNLOAD_APK case. I'll update each and then search the project for any remaining references.

While in those files I'll also rename the locals: `collectIconBean` becomes `moreGameEntity`, and `as` and `packageName` become `apkName`, because they hold a file name, not a package. `post_user_info` becomes `userInfoBean` and `baseBeans` becomes `baseBean`. In `DownloadUtil`, `MyApplication.OkHttpClient` becomes `okHttpClient`, and that field's declaration in `MyApplication` has to change with it. `tittles` in `PermissionEpDialog` becomes `titles`, but the `R.id.tittle_tv` resource id stays, to avoid touching the layout.

The substring logic is left exactly as it is. It still throws if a xiaomi link lacks ".apk" after its last "/". A compile is the main check. A quick manual pass should confirm that labels and click behaviour are unchanged for installed, downloaded and fresh entries.